The game's shared state exposes the current stage number and the running tick counter under several different names, so each class reads them its own way. The swinging projectile asks for a "difficulty" and a "time", while other classes ask for a "level", a "page" or a "frame count" for what is really the same stage number and the same tick clock. Every class, this projectile included, should read the stage and the tick count through one agreed pair of names. Swing timing, stage-specific placement and the vertical clamp must behave exactly as they do now.

Projectile leans on two values from GameState. It reads GameState.getDifficulty() to decide whether to place itself at 35, 83 plus Display.scale times -4. The same value picks which Y threshold (208, 216 or 221) pulls MenuGame.saveData back when pattern is not 0. It reads GameState.getTime(), cast to int, to stamp startFrame one tick ahead in start() and to trigger the two swing halves and the stop in patterns 1, 2 and 3. Judging by the thresholds and the single placement case, "difficulty" here is really the stage being played. The other callers I am converging at the same time support that. LoadingScreen and Bird switch on getLevel() for the per-stage music, and MenuYesListener switches on getPage() for the per-stage tracks. All of them now move to getStage().

The timing side is the same story. Level compared spawnTime against getTime(), and TiledBackdrop took getFrameCount() modulo 1800. Both are being moved to getTicks(). The cleanest fix is to point every reader at getStage() and getTicks() rather than keep aliases around. An alias such as getDifficulty() delegating to getStage() would be smaller, but it leaves the misleading name in the one class where "difficulty" suggests something it is not. The old accessors are probably going away in GameState, so anything still calling them would fail to build. I should search the project for any remaining getDifficulty, getTime, getLevel, getPage and getFrameCount callers before dropping them.

The main risk is the swing logic. It depends on exact equality: a swing fires only when the tick equals startFrame or startFrame + length/2. Stopping uses >= endFrame, so it is more tolerant, but the two swings are not. This is only correct if getTicks() advances by exactly one per update, the way getTime() did here. If getTicks() counted differently, for example scaled by GameState.timeScale or reset at a different moment, the equality checks could be skipped and the projectile would never swing back. So I need to confirm in GameState that getTicks() is the same per-update counter. I keep the (int) cast, since I am not changing what type the counter returns.

The stage checks have fewer traps. A stage outside 1 to 3 hits none of the clamp branches, and only stage 1 gets the explicit placement, exactly as before. The stage value just has to be what getDifficulty() returned in this class. If difficulty and stage were ever set independently somewhere, this swap would quietly change which threshold applies, so I want to look at where each was being set.

The comments still say "difficulty" and mention getTime() in Level. They describe behaviour that does not change, so the code remains correct. Still, the wording now disagrees with the names and is worth tidying where it matters. Because the clamp block appears twice, once in the update path and once in the target-follow path, both copies must be switched together. Otherwise the two paths would read different accessors.

A test should pin the example in start(): start(1, 10) issued at tick 50 swings at 51, reverses at 56 and ends at 61. It should also cover a short length such as 7, where integer halving gives 3 ticks each way. For the stage logic, it should assert that stages 1, 2 and 3 clamp Y to -208, -216 and -221 plus offY/2 when the negated Y falls below the threshold. It should check that pattern 0 is never clamped, and that only stage 1 applies the initial placement.